The activity album screen's data class still makes its three network calls (loading album pages, uploading several photos, attaching uploaded images to an activity) through the older request helpers and older endpoint names. The rest of the album and upload code is moving to the shared asynchronous request style and the consolidated endpoint names. This class should follow the same conventions, so that activity album requests behave like the brand album and team photo wall requests.

Right now `loadData` calls `manager.get` against `ApiUrls.activityAlbumUrl`. `uploadFiles` calls `manager.uploadFiles` against `ApiUrls.uploadPhotosUrl`. `uploadTeamPhoto` posts an `UploadImageBean` through `manager.postBody` to `ApiUrls.uploadActivityPhotoUrl`. The sibling models, `BrandAblumModel`, `UploadFileModel` and `TeamPhotoWallModel`, are moving to `requestAsyncGet`, `uploadPhotoAsyncPost` and `requestAsyncPostJson`. This class should use those too, with the same argument order: URL, then the pojo class and the body, or the files and the pojo class, then the listener. Multi-photo upload in the brand and generic upload models already targets `ApiUrls.severalUploadUrl`. Pointing this class at that constant, instead of keeping a separate `uploadPhotosUrl`, keeps one shared endpoint for batch uploads. I also switch the album and activity-image constants to `activityImageAlbumUrl` and `uploadActivityImageUrl`. I still need to confirm those names exist in `ApiUrls` and point where the old ones did.

I keep each listener body as it is, so callers still get `onComplete` followed by the result or error. One thing to check is that `uploadPhotoAsyncPost` accepts a `List<File>` as well as a single `File`, since `UploadFileModel` calls it both ways. The old helper names are probably being retired, so any other callers of them need a look. A test should pin down that each of the three methods reaches the intended endpoint with the right verb: GET for the album, multipart for the upload, JSON body for attaching images. It should also check that the callback ordering on success and failure does not change.